Several screens use local variable names that say nothing about what the variables hold, such as strings, str, obj, ret and h. This makes the request-building and click-handling code harder to read and review. Rename these locals so each name says what it holds. Behaviour and request payloads must stay exactly the same.

In LockExpendAct, two places collect the ids of every ChallengeExpendBean in this.list into a local list called strings. The button click handler passes that list to join. getOtherList puts it into the request map under collectionDetailIdList, next to id and collectionId. The name strings only gives the element type, and a reader has to scan the loop to learn it holds item ids. I rename it to ids in both places and keep the loops, the map keys and the call order as they are, so the JSON sent to getLockExpendList and the argument passed to join do not change. The existing comments about row order and the empty-list case still hold.

The same cleanup covers other screens. h becomes time in the countdown adapter, and str becomes keyword in the search click handlers. obj becomes map in the home fragment requests, matching the name LockExpendAct already uses, and ret becomes dialogView in the filter dialog. Each is a purely local rename, so the compiler catches any use I miss. No new test is needed beyond checking that the builds and the request payloads stay the same.